Java code in PDFReaderActivity cannot cleanly launch the reader's Kotlin suspend functions, such as dispatchCoroutine, which collects editModeState until cancelled. Each file should give Java a stable class name and a block that can be launched as a coroutine, so callers don't deal with continuations.

Today dispatchCoroutine is a top-level suspend function that collects activity.editModeState through a FlowStepDispatcher and never returns on its own; only cancellation ends it. Java can't launch that without building a Continuation by hand, and the file's facade class name comes from the Kotlin file name, which isn't something I want Java to rely on. I'll fix the facade with @file:JvmName("DispatchCoroutine") and add a plain function returning a suspend CoroutineScope.() -> Unit lambda that just calls dispatchCoroutine(activity). That lambda is what Java hands to launch. I prefer this to changing dispatchCoroutine itself, since Kotlin callers keep calling it directly.

The same pattern goes into every sibling task file, including the ones taking a page, safeIndex or mode, where the block captures those arguments too. Java call sites probably still need updating and are worth a look. A test should check that launching the block keeps collecting and stops only on cancellation, with no other behaviour change.